When the start command (mvn -q test -Dtest=StartApp) launches the app, WhistleApp.onCreate already talks to the backend, but the stub backend is not running yet at that moment. The stub backend should be up before the application is created, so startup behaves as it would against a live server.

Right now the only place the start run brings up the stub backend is inside the test, probably through AppStarter.startLauncher, which calls StubServer.ensureRunning. Under RobolectricTestRunner, the manifest's application (WhistleApp) is created and its onCreate runs before the test method body starts. So whatever onCreate asks of the backend goes out while nothing is listening. Moving the server start into WhistleApp would put test wiring into app code. A custom test application would drift from the manifest's, and the start run is meant to start the app as Android does.

A static @BeforeClass in StartApp runs before Robolectric sets up the application for the test, so I start the server there. ensureRunning is probably idempotent, so the later call in startLauncher should do nothing, but I still need to check that. The server probably lives in the system class loader, as MineFixture's notes suggest, so starting it from the sandboxed test class should reach the same instance. A check should pin down that the server is listening by the time onCreate runs, and that the launch still reaches the launcher activity.